The backdrop drawing code builds every point it draws with a helper, `a.a_2.x`, whose name says nothing about what it returns. These points are the linear gradient's end point, the glow and blush centres, and the three fixed spots. Anyone reading or changing the backdrop has to guess that the helper produces a Compose offset. Other canvas-drawing code has the same problem. I want these points to be built in the plain, recognisable Compose way, so the code reads as ordinary Compose drawing. The rendered backdrop must look exactly as it does today.

Right now the drawer computes every position as two floats and passes them to `a.a_2.x`, which returns a `long`. These positions are:

- the gradient end point, from the full width and height;
- the glow centre, at 0.18 of the width and 0.12 of the height, pushed out by `spreadX`;
- the blush centre, at 0.86 and 0.9, pulled back by `spreadY`;
- three fixed points at constant fractions of the size.

The three fixed points are then boxed with `OffsetBridge.box` into an `Offset` array. That `long` can only be a packed `Offset`, because `LinearGradient`, the radial helper `A.a_2.k` and the boxing call all treat it as one.

The problem is readability, not behaviour. `a.a_2.x` gives no hint of its meaning, and the same role is filled elsewhere by a differently named `a.a_2.Offset`. So the project has two unclear spellings of one operation. Compose already exposes the factory that produces this exact packed value, `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)`. Calling it directly makes each line say what it does.

I could rename the helper or wrap it in something friendlier. That would still leave a project-local indirection in front of a library function that does the job. The library call is the one other Compose code uses, and it needs no extra layer. Before swapping, I still need to check that `a.a_2.x` really is a plain pack: x in the high 32 bits and y in the low 32 bits, taken from the float bits. It should not, for example, swap the arguments or round. If it does anything else, the swap would move the glow and blush and must not go ahead as a simple replacement.

The arithmetic inside each call stays character for character the same. So the worked numbers in the comments should still hold. With width 400, height 800 and `spreadX` 30, the glow centre is at 102, 109.5. With `spreadY` 55, the blush centre is at 289, 703.5. The points can go negative or past the edge when the spreads grow; `Offset` packs those values as they are. NaN is the only place where a hand-rolled packer might differ from the library, and the size should never produce one here.

I am leaving `A.a_2.k`, `W0.f_2.getWidth`/`getHeight`/`getMaxDimension` and the `DrawScopeBridge` calls alone for now. They are separate concerns. Mixing them in would make it harder to confirm that nothing visible moved.

The same helper is used in other drawing code:

- ring top-left corners and sparkle positions;
- grid lines and label positions in the page chart, which use `a.a_2.Offset` instead;
- label positions in the graph and galaxy views.

Those should switch to the same factory so one spelling remains. The page chart also builds text constraints through `a.a_2.Constraints(0, 0, 15)`. That should become the explicit `ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`, but only after confirming that the mask 15 means every bound keeps its default. Once no callers are left, the helpers may be removable, which needs a check across the whole project.

A test should draw the backdrop at 400 by 800 with intensity 0.5 and shift 1. It should capture the offsets and assert:

- the gradient end is at 400, 800;
- the glow centre is at 102, 109.5;
- the blush centre is at 289, 703.5;
- the three fixed points sit at 72, 176; 312, 96; and 120, 688.

Ideally the test also compares the packed `long` values produced before and after the swap, to pin down the bit layout.